The recently played page has to move to the player helper and song model that the rest of the car app is switching to. Today it passes the user's uin string as the playlist id and calls the older play-state, pause, resume and play-source calls. It must keep working after the switch. Tapping the current song or "play all" while this list is active should still pause or resume. Otherwise the list should start from the tapped index, identified by a numeric id.

Right now the view model builds the recent list's type with RecentPlayUtil.toPlayListType(1006) and reads the uin from UserHelper. It hands that raw string both to isPlayingPlayList and, as the list id, to playerStateViewModel.playSongs. The toggle branch uses isPlaying/pause and isPaused/resume, and the source path comes from PlayFromHelper.getPlayFromPath(). The surrounding holders are moving to the openapisdk SongInfo and Singer types and renamed flows. The player side probably expects a Long list id now, so the uin string no longer fits. I convert it once into recentListId with toLongOrNull() and fall back to 0L, then use that value for both the "is this list current" check (isCurrentPlayList) and playSongs. That way the check and the playback always agree on the identity. A null or non-numeric uin becomes 0L instead of failing. Whether 0L can collide with another list still needs a look.

The toggle semantics stay as they are. Playing pauses through pause3, a paused player resumes through play2, and any other state falls through and restarts. The source string switches to PlayFromHelper.getFromString(). I should check that currentPlaySong == info still compares correctly with the new SongInfo type. A test should cover four cases: a uin of "12345" gives playSongs the id 12345L; a null uin gives 0L; "play all" while the list is current pauses a playing player and resumes a paused one; any other state restarts the list at the given index.